The subscription entries in the account detail response can come back without an expiry date or a charge date, but their getters give callers no hint of this. Callers, Kotlin code especially, treat these dates as always present and can fail on a missing one. The getters should declare that these values may be absent.

The nested subscription bean in AccountDetailResponse has plain getters for expiryDate and chargeDate. These return whatever the server sent, which can be null for a subscription with no expiry or no charge yet. Nothing in the signature says so. Kotlin callers probably see the return as a platform type and may use it as non-null, which fails only when a real response leaves the field out. Test support now logs users in through the app's own calls and stores the server's account list, so such responses likely reach the screens more often.

I only mark the two getters with org.jetbrains.annotations.Nullable and add the import. I am not changing the fields or adding defaults, because a made-up date would hide the absence and could mislead callers. The setters and other getters stay as they are. The Kotlin call sites that read these dates still need checking and a null fallback where they lack one. A test should load an account with a subscription missing both dates and check that the screen renders without crashing.